The news push activity still goes through the catch-all `AppUtils` object for analytics and image loading, and it imports a context wrapper helper from a place that no longer fits the module. Other screens are moving off `AppUtils` to top-level helpers in `app.res`. This screen should follow the same pattern so it builds against the new helpers and matches the rest of the codebase.

Right now `NewsPushActivity` calls `AppUtils.trackEvent(this, "enticement_lockscreen_clicked", ...)` in `trackClick` and `AppUtils.getRequestManagerForActivity(this)` in `bindEntry` to load the content image. It also imports `app.ContextWrapperHelper`. The sibling screens, such as the feed search activity, the widgets preview and the search adapter, are switching to top-level functions in `app.res` like `trackEvent`, `showToast` and `glideRequests`. `AppUtils` is probably on its way out, so this file has to move with them.

I will import `app.res.trackEvent` and call it as a receiver-style function on the activity, keeping the event name and the "key" payload the same. For images I will use `glideRequestsForActivity(this)`, which keeps the activity-scoped request manager instead of the context-based `glideRequests` the adapter uses. That way the Glide lifecycle still follows the activity. I will map `ContextWrapperHelper` to `ViewPumpContextWrapper` as an import alias, so call sites elsewhere in the file stay as they are. A quick check should confirm that a click still fires the same event with the same key, and that the image still loads into `content_image`.